Several view-binding classes in the family ranking screens and shared dialogs look up their child views through `R.id_2` instead of the usual `R.id` resource-id class. These include the rank header, rank items, rank list, user items, view pager, duration picker and choice dialog. The name is unclear, and the project's standard resource ids live in `R.id`, so these lookups probably fail to compile or resolve to the wrong ids. Every binding should resolve its views through the standard id class so the layouts bind reliably and behave like the rest of the app.

In `FamilyRankHeaderBinding.bind`, each child view is found by assigning an id from `R.id_2` (`cover_iv`, `go_rank_1_family_iv`, `header_iv`, `join_btn`, `medals_cl`, `medals_decor_ic`, `medals_list`, `medals_title_tv`, `rank_1_family_cl`, `rank_1_family_cover_iv`, `rank_1_family_desc_tv`, `rank_1_family_title`, `rank_tv`, `rv_tags`). Each id is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The control flow is sound. The problem is only where the ids come from. `R.id` is the conventional generated class for view ids. I can't tell what `R.id_2` is meant to be, and relying on it is fragile at best. If it doesn't exist the module won't build. If it does exist but holds other values, every lookup could return null and `bind` would report a missing view that is actually in the layout.

The same pattern appears in `FriendFamilyRankItemBinding`, `FamilyRankItemBinding`, `FamilyRankListBinding2`, `FamilyUserItemBinding`, `FamilyViewPagerBinding`, `FamilyDurationPickerBinding` and `ChoiceDialogBinding`, and probably in more binding classes. A fix to the header binding alone would leave the module broken, so I'm changing every occurrence to `R.id` in one pass. Afterwards I'll search the project for any remaining `id_2` references, including code outside the binding classes that might use the same ids.

I'm keeping the fix minimal: swap the qualifier and leave the field names, lookup order and `missingId` structure alone. I could regenerate the bindings or rework the lookups. But the code already follows the standard binding shape, and changing the order would change which id the missing-view error names when several views are absent. The comments in these classes describe that order, so keeping it keeps them accurate. In `FamilyRankListBinding2`, the nested `LayoutRankItemBinding.bind(myFamilyRank)` call stays as it is. Its own lookups are a separate class and may need the same check.

I also want to confirm each name exists in `R.id` with the expected view type. The header uses `rank_1_family_cl` and `medals_cl` as `ConstraintLayout`, and `medals_list` and `rv_tags` as `RecyclerView`. Some ids are shared across layouts, such as `cover_iv`, `name_tv` and `header_iv`. That is fine, because `findChildViewById` searches only the view passed in and its descendants. The medals and rank-1 children only need to be somewhere under the root, not directly inside their `ConstraintLayout` parents, and that doesn't change.

To test this, I'd inflate each affected layout and call its `bind`, checking that no exception is thrown and that every field is non-null and of the declared type. For `FamilyRankHeaderBinding`, a negative case would remove one view, say `join_btn`, from an inflated hierarchy. The failure should then name that id, which shows the lookups resolve against the real resource ids. A clean build of the module with no remaining `R.id_2` references would be the basic check.